The shared rule-engine base class and the Jtdg engine are hard to read and review. Many parameters and locals carry an unexplained "xse" prefix even though the helpers are generic. There are misspellings such as "Futrue" and "dyamicrowNo", and numbered or vague names like findAny1, futureResultMap1 and summaryDto2. Two locals differ only by letter case. I want every name in these helpers to describe what it holds, with no change at all in behaviour, so future maintainers can follow the engine logic without guessing what each variable means.

The abstract base engine has a set of generic helpers. getFutureResult waits on each non-null future and flattens list results. buildListFuture merges each rule's entry collection and submits one TotfRuleFetchTask. mergeToMap combines the result maps. getDimensionGroup groups details either by accountOrg plus dimension or by taxorg. getCellSummaryDtoMap and addAdjustAmount deal with summary cards. None of these is specific to one tax type, yet their parameters and locals are named xseFutures, xseFutrueList, xseMap, xseDimensionGroup, xses and xseAmount. What "xse" means is unclear. Used in shared code, the prefix suggests a scope the helpers do not have. The misspellings and the numeric suffixes (findAny1, futureResultMap1, summaryDto2) add more noise.

The worst case is in buildListFuture. The outer collection is called entryentity and the per-rule collection inside the lambda is called entryEntity. Both live in the same method and differ only in letter case, so reading the merge at a glance is easy to get wrong. I will call them mergedEntries and ruleEntries, and the fetch task fetchTask. In getFutureResultMap the intermediate names become futureResults and resultMap. The varargs groups in findFirstDetail become dimensionGroups, and the single map in buildSummaryDto becomes dimensionGroup with its list called details. In addAdjustAmount, summaryDto2 is really the summary already in the map for the same unique value, so existingSummaryDto says what it is, and the result becomes amount.

I am limiting this to parameters, locals, one private field and one private method. I am not renaming the protected methods themselves. Subclasses call getFutureResult, buildListFuture, addToSummaryList, getCellSummaryDtoMap and the rest by name, and changing those would ripple across every engine for little gain. Java parameter names do not affect callers, so renaming them is contained. findAny1 is private and, as far as I can tell, is called only from the method that builds a detail from the first key of originalMap. Renaming it to findFirstDetailInResults therefore touches just that call. It also separates it from the protected findFirstDetail, which takes lists rather than nested maps.

The misspelled dyamicrowNo appears in two places. It is a parameter of addToSummaryList and getCellSummaryDtoMap, and it is also a private field in JtdgRuleEngine. That engine passes the field to getCellSummaryDtoMap, to addToSummaryList, and to setDynRowNo. I will rename the field to dynamicRowNo and update those three uses so the spelling matches across the hierarchy. Because the field is private, nothing outside that class should refer to it. Whether anything reaches it reflectively still needs a look. Other engines may carry the same "xse" naming, which I will check separately rather than widen this change. I am deliberately leaving the log text "Failed to merge entryentity from rule" alone, so log searches keep working.

On edge cases, the renames must not introduce shadowing or capture problems. ruleEntries is declared inside the lambda, and mergedEntries is the effectively final outer variable it adds to. That is the same structure as before, only unambiguous now. Varargs signatures stay varargs, and all the generic types are unchanged.

Since behaviour must be identical, tests should pin down what already happens. getFutureResult skips null futures and empty results and flattens lists. mergeToMap appends later lists onto the first map's list in place. getDimensionGroup builds keys like "1001#D1" when isdimprovision is "true", and groups by taxorg otherwise. getCellSummaryDtoMap uses the prefix up to the first "#" and keeps the first entry when unique values repeat. addAdjustAmount adds zero when nothing matches. A Jtdg run with no data should still report its row number with an empty row list.